The history replenish run for hourly reports has two gaps. Its date helpers share formatters across threads, and those formatters are not thread-safe, so concurrent callers can get corrupted parses or output. An empty or missing start time is also never rejected, so the run goes on without a start hour. Both should be fixed: date handling should give the correct result under concurrency, and a blank start time should stop the run with a logged error before anything is queried or written.

Today CalendarUtils keeps static SimpleDateFormat instances (format, format2, format3, format4, UTC), and its own comment admits they are not thread-safe. ReplenishHistoryReportService also holds SimpleDateFormat fields on what is probably a singleton Spring component, so concurrent calls share them. I'll replace all of these with FastDateFormat instances built from the same patterns. FastDateFormat is immutable and thread-safe and parses and formats the same patterns. That keeps each call site unchanged apart from its imports. ThreadLocal wrappers or a new SimpleDateFormat per call would also work, but they add noise at every use. I still need to check that the parse call sites handle FastDateFormat's ParseException the same way they handled SimpleDateFormat's.

In replenishHistoryHour, a null or empty startTime skips the parse block, leaves startTimeHour null, and lets execution continue. I'll add an else branch that logs "补全记录开始时间为空" with the service name and returns, matching the existing comment that a bad start time aborts before any query or insert. The existing test becomes one that calls the method with both "yesterday" and "", then checks that both log messages appear and that no row is written. For concurrency, I'll add a helper that runs several checks many times, each on its own thread, all at once. A test then uses it to confirm that getPrevOneHourTime keeps returning the same hour for two different timestamps under contention.